On a teacher's detail page, the course count shows how many courses came back in the latest response, not how many the teacher teaches. After scrolling to load more, it drops to the last page's size. It should show the teacher's real course total at all times.

Right now the success branch sets teacherCourseNum from entity.getEntity().getCourseList().size(). That is only the number of courses in the page just received. The first page may happen to look right, but after a load-more the label drops to that last page's count, even though allcourse_list keeps growing. The response already carries paging data, and the load-more finished flag is set from it just above. So the total belongs in page.getTotalResultSize(). I'll use that rather than allcourse_list.size(), which would only count what has been loaded so far.

A null course list still throws on addAll. The empty catch swallows it, so nothing is added to the list, but now the count is set before that line. I'll rewrite the comment to match. A test should load a teacher whose courses span more than one page. It should check that the label shows the full total both after the first page and after a load-more.